On the find-password-back screen, the soft keyboard stays open when the screen asks for it to be hidden. Also, turning on the "show password" toggle does not show the password as normal plain text. Both should work as users expect.

Right now hideInput checks that mImm is not null and then just assigns it again from getSystemService. It never asks the InputMethodManager to hide anything, so the keyboard stays up. The fix is to call hideSoftInputFromWindow with the window token of getWindow().getDecorView() inside that same null check. The decor view's token works no matter which field has focus. I keep the null guard, since mImm is probably set up elsewhere, and if it is null nothing should happen. I still need to confirm that it really is set up before hideInput is called.

In the checked-change listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation with no class flag does not form a proper text input type, so it needs TYPE_CLASS_TEXT OR'd in. That matches the unchecked branch, which already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should check that the EditText's input type is the combined value when the toggle is checked and goes back to the masked value when unchecked, and that hideInput hides the keyboard.